The app relies on its own in-house helper packages (checks, colors, resource, text) for null checks, color lookup and drawable loading, which duplicate what the Kotlin runtime and AndroidX already provide. These local helpers should be dropped from the activities in favour of those standard library calls, so there is less custom code to maintain.

SplashActivity calls Checks.checkValue on the result of findViewById(R.id.sm_battery_title) before casting it to TextView and calling setSelected(true). MainActivity uses the same Checks helper, plus ColorHelper.getColor, ResourceHelper.DrawableLoader.load and probably StringHelper. Each of these has a standard counterpart: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColor and ResourcesCompat.getDrawable, with kotlin.text.StringsKt probably replacing StringHelper. Moving to them removes our dependency on the homegrown packages.

In this file the change is only the import and the single check call. The expression string stays the same, so the message on failure still names the findViewById call. The view is still looked up after setContentView, so the null check only fails if the layout lacks the id. I still need to check that the Kotlin stdlib is a declared dependency. I also need to check whether any other files still import checks.Checks before deleting that package. A test should pin down that the splash title view resolves and becomes selected after onCreate.